After a successful login, the user's nickname and mobile number are not kept in the login preferences. Other screens that read login details from there have nothing to show. Logging in should record the user's name and phone alongside the rest of the session data.

Today `loginSuccess` in `BaseLoginActivity` shows the success message and saves the whole `UserBean` through `UserInfoStore`. It then sets the user id, token and store id there. Nothing writes to `LoginSP`, so any code that looks up the logged-in name or mobile through `LoginSP` probably sees empty or stale values. I'll make `loginSuccess` call `LoginSP.getInstance()` and set the user name from `userBean.getNickname()` and the mobile from `userBean.getMobile()`. I'll put these calls right after `saveUserInfo`, so every login path that goes through this base activity fills them.

I still need to check that `LoginSP` has `setUserName` and `setUserMobile` setters, and add them if it doesn't. A null nickname or mobile from the server should not crash the save, so I want to see how the setters handle null. Logout should probably clear these values too. A test should log in with a known bean and assert that `LoginSP` returns that nickname and mobile.